Query expressions that need to hand a sub-query to a data-source wrapper cannot do so today, because the standard function table has no built-in for it. Add a standard function, named "$wrapper" in queries, that evaluates an expression by calling the appropriate wrapper, so such queries evaluate instead of failing on an unknown function.

StandardFunctionTable registers the built-in functions in its constructor with addFunction calls that map a name to an instance: comprehensions, flatmap, string concat, and nesting helpers such as nestListsFromRDB, newElemUID and newNestLists. Nothing in that set dispatches to a wrapper, so a "$wrapper" call in a query probably fails name lookup. The fix is to write a CallToWrapper function class beside Comprehension and Flatmap in the functions package and register it here under "$wrapper". I keep the leading dollar sign so it probably stays apart from user-facing names, although whether the parser accepts that character in a function name still needs a look.

Registering it in the standard table rather than in some per-source table means every query processor sees it. CallToWrapper itself needs to decide how it finds the wrapper and how it treats its arguments, which is the real work. A test should check that "$wrapper" resolves from the table to a CallToWrapper, and that evaluating it sends the sub-query to a mock wrapper and returns that wrapper's result.